Preference keys and the logout broadcast action are repeated as raw string literals across the login screen, the login data source, the UI color helpers and the main activity. A typo on either side breaks branding or logout without any error. Every sender and receiver should share a single definition of each key and action.

Right now MainActivity registers its logoutReceiver with an IntentFilter built from the literal "USER_LOGOUT_INTENT". The comment beside it admits that this string has to match the sender's exactly. The branding keys are handled the same way. "LOGIN_LOGO", "HEADER_COLOR", "BUTTON_COLOR" and "ELEMENT_COLOR" are written in saveBranding, then read again in LoginFragment and getCustomColor. Nothing checks that the two sides agree, so a mismatch just means the logo, colors or logout quietly stop working.

I'll move the branding keys into shared constants in by.synoza.core and use them at each read and write. The logout action belongs to the sender, so I'll reference it from LoginDataSource instead of a core constant. I still need to confirm that the sender broadcasts using that same constant. Once the literal is gone the warning comment has no purpose, so it goes too. While I'm in changeStatusBarColor I'll replace the magic flag value and API number with named ones. A good test sends the logout intent and checks that MainActivity's receiver fires.